An entry-only transaction today never reaches the gateway. The task builds the request parameters but never sends it, and the caller's listener is never told the result, so the transaction hangs silently. It should post to the gateway and report the gateway's response back. The gateway address should also be configurable rather than fixed.

ProcessEntryOnlyTask's doInBackground fills myPost with the transaction fields, TranType and JSON=YES, and then returns null. A comment admits the post is never sent and myListener is never called. The fix is to send the post from doInBackground and store the reply on the shared Transaction with setFullResponse, so other code reads it where it already reads transaction state. Then onPostExecute calls myListener.onFinishedProcessingTransaction with getFullResponse. The callback belongs on the UI thread, not the network thread.

The constructor hardcodes the gateway URL, and so does ProcessXactTask. I'll let both read the epn.gateway.url system property and fall back to the current address. That way test and staging setups can point elsewhere without a code edit.

Edge cases need a look. If setXactListener was never called, onPostExecute throws on a null listener. What post() returns on failure also needs checking. A test should pin down that the listener receives exactly the response stored on the Transaction.